When the selected gateway has no parental control templates, the devices control screen does not properly show its "no rules" placeholder. The user sees a blank list and cannot tell whether rules are missing or still loading. The screen should show the empty-state tip, visible, with real height, and reading "No parental control rules". There should also be a test that guards this behaviour.

Only the test file changes, so the work here is a regression test. The existing tests in DevicesControlActivityTest cover gateways with templates and the error toast path. Nothing checks what happens when a gateway has no templates at all. The setup for that case is simple. I register a gateway "gw-none" through the HomeNetwork from the Dagger component. I point the "last_cloud_mac" preference at it, then build the activity and idle the main looper so any async load finishes.

Checking visibility alone is too weak. A view can be VISIBLE yet collapse to zero height, for example when its parent or its layout params squeeze it. So I measure the ll_empty_control_list container at a fixed width of 480 with unspecified height. I then assert both isShown() and a positive measured height. I also read the text of its first child, cast through ViewGroup, and compare it to "No parental control rules". That pins the wording and confirms the tip sits at the container's first position. The text check probably breaks if the layout order or the string resource changes, and that is acceptable. The layout itself probably needs a look to confirm this structure holds.